The runnable class `t0_2` in `com.google.common.util.concurrent` has an opaque name that says nothing about its role, so call sites such as the exposure-compensation path in SheetCallbackAdapter are hard to read. It needs a descriptive name, and every reference should keep compiling with unchanged behaviour.

Right now SheetCallbackAdapter imports `t0_2` and, when it sets the exposure compensation index, submits `new t0_2(exposureControl, completer, index, 12)` to `exposureControl.c`. The class doc says `e` selects the action, `h` is the subject, `i` the second object and `g` the int argument, so the class is a Runnable that dispatches on a selector over a few values. The name `t0_2` hides that. I'm renaming the class to ValueDispatchRunnable in its own Kotlin file. That matches what it does and leaves its fields and constructor shape untouched. I could rename the fields too, but they are `@JvmField` and probably read directly elsewhere, so that change is wider and riskier.

In this file, only the import and the single construction site need updating. The arguments, including selector 12, and the returned label string stay exactly as they are. Other places that construct `t0_2` still need a search so nothing breaks. A test should check that calling this path still runs the runnable on executor `c` with the same index and still returns "setExposureCompensationIndex[" + index + "]".